The default element factory no longer matches the render factory contract it implements. The contract now hands back `Renderable` rather than `Element`, and several factory methods are being renamed so that each name says what the product is. This class still uses the old return type and the old names, so it does not build against the updated interface. Two product types it builds are also being renamed. The factory should line up with the contract again, and every method should keep building exactly the same kind of object, with the same arguments, as it does today.

Today every override in DefaultElementFactory returns Element. The method names come from an older vocabulary: createComposite, createClearRect, createRect, createLines, createIcon, createPadding, createBounds, createSpacer, createImageAt and createPolygon. The bodies are simple. Several wrap a new element around copies that the Copier makes of the caller's Paint, PointF, RectF or path. A few assemble an OpList, where the order of the ops matters. For example, createBitmap adds SetSize before its bitmap element, and createEmpty adds ResetOp before CreateBitmapOp. createOffset builds an OffsetOp and createBounds builds a Bounds.

The need comes from the RenderFactory interface. It now returns Renderable and uses the new method names, so every @Override here fails until the signatures match. The narrowest fix is to change only the return types and method names and leave the bodies alone. The bodies already return objects that are probably Renderable, but I still need to check that TextElement, OpList, ModeEnum, MaskComposite, DrawPath, ClearRect, DrawLayer, EnumData, BlendLayers, IconElement, ColorPickerElement, LayerIndexOp, BitmapElement and DrawPoints all fit the new type. OffsetOp and Bounds are being renamed to ResizeOp and CropRegion, so createOffset and getBounds have to build those under their new names. The constructor arguments stay the same.

I could keep the old names as deprecated bridges next to the new ones, but the interface decides what the overrides are called. Extra methods on this class would just be unused noise. Widening the return type to Renderable while keeping Element in the interface is also not an option, because the contract has already moved.

The name createPadding is the risky one. It exists before and after the change, but it means something different. Right now createPadding returns a LayerIndexOp. After the change that job belongs to createMargin, and createPadding takes over what createSpacer did: SetSize followed by CreateBitmapOp. Both versions take (int, int), so any caller still using the old meaning compiles without complaint and silently gets a different object. I need to go through every call site of createPadding and createSpacer in the project and move each one by hand. I also need to update the comment in createEmpty that points at createSpacer. A second oddity is that the new createArc still returns a ClearRect. How that name relates to what it builds is unclear, so it deserves a look, but I won't change its behaviour here.

Other files will need work too. Every caller of the renamed methods has to change, and so does any code that holds these products as Element. That includes callers of createRect, createIcon and createBounds, which become getRect, getIcon and getBounds. Any other RenderFactory implementations have to be moved to the same signatures. References to OffsetOp and Bounds elsewhere probably need the new type names as well.

Tests should check that each renamed method returns the same concrete type as before. They should also confirm that the defensive copying still happens: changing the caller's Paint or PointF after creation must not affect the element. For createPolyline, changing the caller's list afterwards must not affect it either. The OpList ordering should be pinned down: SetSize comes before creation in createBitmap and createPadding, and ResetOp comes before CreateBitmapOp in createEmpty. Most important, one test should confirm that createPadding now produces the size-then-create OpList and createMargin produces the LayerIndexOp, so that a call site that was missed shows up as a test failure rather than a silent behaviour change.